The draw code in ShortSeaWater and the other world objects and labels refers to a batch type named a_2 in com.badlogic.gdx.graphics.g2d, which libGDX does not provide. These classes fail to compile and cannot render. They should use libGDX's actual batch type so the game builds and draws.

ShortSeaWater imports com.badlogic.gdx.graphics.g2d.a_2, and its draw override takes that type as its first parameter. It then hands the batch to worldObjectGraphicPart.draw when isVisible is set. It is unclear what a_2 is meant to be, but it is not libGDX's batch type. The override also has to match MCharacter.draw, which in turn overrides VisibleGameObject.draw. So changing only this file would break the @Override: if the parent kept a_2 and the child used Batch, the child would no longer override anything.

The fix is to use com.badlogic.gdx.graphics.g2d.Batch throughout the hierarchy in one pass: VisibleGameObject, MCharacter, ShortSeaWater, the OccupyObject buildings, and the label classes. OutLineLabel has the same problem with odd Label style and Color field names, so it gets Label.LabelStyle and the r/g/b fields. Apart from OutLineLabel's colour fields, the draw bodies stay as they are. A compile of the whole project is the real check, along with confirming that worldObjectGraphicPart.draw accepts a Batch. That last point still needs a look.